The second registration step has no agreement checkbox or agreement text in its binding. The commodity part at the bottom only exposes the list and its submit button, so fragment code has no typed reference to let the user accept the agreement before submitting. The binding for step 2 should expose both the agreement box and its text, next to the existing buttons and lists.

FragmentRegisterStep2Binding currently registers four view ids in its static viewIds table: bt_next at 2, CommodityList at 3 and bt_post at 4, plus presumably the RecyclerView at 1. It then calls mapBindings with a size of 5 and passes those slots to the FragmentRegisterBinding constructor, casting each to its view type. The layout now has agreementCheckBox and tv_agreement, so those views are never looked up. The abstract base is also getting two new final fields, a CheckBox and a TextView, added at the end of its constructor. Because of that, this subclass must supply matching arguments in the same order or it will not compile.

I'll give the two ids the next free slots, 5 and 6, and raise the mapBindings size to 7 so the array can hold them. I'll pass bindings[5] as CheckBox and bindings[6] as TextView after the RecyclerView argument, matching the new parameter order, and import both widget classes. Appending keeps the existing indexes stable, so bindings[0] still gets its tag cleared and nothing else moves. A test should inflate the layout and check that agreementCheckBox and tvAgreement are non-null and of the right types. Whether fragment code uses them still needs a look.